When the survey list grows past the limit of writeUTF, saving converts the whole list to a string a second time in the fallback path. For large lists this doubles the work. The list should be converted once per save, with the saved file unchanged.

Right now saveSurveyList calls surveyList.toString() inside the writeUTF attempt. If writeUTF throws UTFDataFormatException, the catch block writes an empty string as a marker. It then calls surveyList.toString() again to get the UTF-8 bytes. That second call rebuilds the whole string, and it only happens in the case where the list is already too big for writeUTF, which is when it costs the most. There is a smaller risk too: if the list changes between the two calls, the two attempts would not be working from the same text.

I'll compute the string once into a local variable before the inner try and use it in both branches. The file format stays the same, and so does the comment about the 64 KB check. A test should save a list whose UTF-8 form goes past writeUTF's limit and a small list, then confirm each file reads back to the same content as before.